In the subrecord list component, the header row with the caption label and the add and remove buttons lays out badly. The small 24×20 buttons don't show their icons properly, and the row sits awkwardly against the list. The caption should stretch, and the two buttons should sit compactly at the right with their icons fully visible.

Right now SubrecordList puts the caption label, addButton and removeButton straight into its own single-column MigLayout. It uses "split 3" on the caption so all three share the first cell. The outer layout's "gap 0 2" and column constraints then govern spacing inside that split cell, which gives me little control over the header. Also, the buttons keep their default look-and-feel margins, and at a fixed 24×20 those margins probably eat into the icon area and clip it.

I'll move the header into its own transparent JPanel with a three-column MigLayout: a growing, filling column for the caption and two natural-width columns for the buttons, with a gap of 2. That way the caption stretches and the buttons stay at the right. Each button gets zero Insets as its margin before it is sized 24×20. The header panel then goes in as the first row of the outer layout, and the scrollPane row is unchanged. I prefer this to tweaking the split constraints because it keeps the header spacing apart from the outer gaps. The outer layout uses hidemode 3, so I give the header the same setting; that way, hiding a button for access rights still collapses its space. The header must also stay non-opaque, like the component itself. A quick check should confirm the icons show fully and that hiding a button leaves no gap.